Several data binding implementation classes, including the gift card overview item binding, refer to library types and helpers by unclear names such as androidx.databinding.e_2, ViewDataBinding.i_2 and q0.e_2.e. These do not match the public data binding API that the base classes and mapBindings probably expect. As a result the bindings are hard to read and may not build against the real library. They should use the library's proper public types and text adapter. Behaviour must stay the same: the same dirty-flag masks, the same binding counts and the same listeners.

Right now the gift card overview item binding takes an e_2 as its binding component in both constructors and declares sIncludes as ViewDataBinding.i_2. In executeBindings it pushes text into three TextViews through q0.e_2.e(view, value). The amount and title are set under the 0x7 mask and the subtitle (itemToAccountName) under 0x6. None of these names says what it is. They only make sense once mapped to the androidx.databinding API: the binding component type, the included-layouts descriptor, and the TextView text setter adapter.

My fix is to swap each unclear name for its public equivalent. That means DataBindingComponent for the constructor parameters, ViewDataBinding.IncludedLayouts for sIncludes, and androidx.databinding.adapters.TextViewBindingAdapter.setText for the text calls. I could replace the adapter calls with plain TextView.setText, but I want to keep the adapter. As I understand it, it skips the set when the text has not changed, which avoids needless relayouts on rebinds. It also treats null the way the binding layer expects. I write it fully qualified so the import list only changes where a type is used. Everything else stays as it is: the dirty masks, the mapBindings size of 5, the local field count of 1, and the one-time listener setup under 0x4.

The same renaming runs through the sibling bindings. The activity overview binding needs the same changes. It also swaps SwipeRefreshLayout.j_2 for SwipeRefreshLayout.OnRefreshListener and imports ImageViewBindingAdapter in place of q0.c_2. The numpad, edit item and create-confirm bindings need their constructors, sIncludes and setText calls updated too. There is a drawable lookup written as f.a_2.b in a comment in the activity binding, and that still needs a look so the comment and the code match. I also need to grep the project for any remaining e_2, i_2 or q0. references.

The main test is that the module compiles against the real data binding library. Beyond that, a test should bind an overview item with a view model and a gift card. It should check that the title, amount and subtitle TextViews show the expected strings. It should also check that changing only the item updates the subtitle through the 0x6 path. A null subtitle should leave the view empty rather than crash.